The server's payment message has no way to carry which card was used. A completed payment comes back with its id, amount, status, location, source type, signature requirement, reference id and note, but nothing about the card's brand or last four digits. The host app needs those two values to show a receipt or confirmation ("Visa ending 1234"). Today it cannot, and the offline store has nowhere to copy them from either. Please make the payment message decode, encode, compare, print and copy a card brand and a card's last four digits, as optional strings, alongside the existing fields.

The Payment message class today holds nine optional fields, tagged 1 through 9. Tag 9, note, is the last. Every one of them is threaded by hand through the same set of places: the constructor with its WireField annotation, newBuilder, equals, hashCode, toString, copy, the Builder's var and setter, build(), and the ADAPTER's encodedSize, both encode overloads and decode. Nothing carries card details, so a server response holding them would only drop into unknownFields. Code that wants to turn the proto into the host-facing Payment with a Card has nothing typed to read.

The need is to add two string fields: card_brand at tag 10 and card_last_4 at tag 11. Their JSON names are cardBrand and cardLast4. I keep them as plain optional strings rather than an enum for the brand. The mapping code can then turn the brand string into Card.Brand with valueOf and fall back to OTHER_BRAND when it is missing, and the offline database stores both as nullable TEXT columns. A proto enum would tie the wire format to a brand list that may grow. I take tags 10 and 11 because they are the next free numbers after note. Existing encoded payments stay readable, since absent fields decode as null.

Each piece of the class must be updated consistently, or subtle bugs follow. If equals or hashCode misses a field, two payments that differ only by card would compare equal. If newBuilder misses one, round-tripping through the builder would lose the card. The positional call in copy needs the two new arguments placed before unknownFields, matching the constructor order, or the compiler will reject it or, worse, accept a misordered pair of strings. In toString I pass both through Internal.sanitize like the other string fields.

In the adapter, the forward encode writes 10 then 11 after 9. The ReverseProtoWriter encode writes fields in reverse, so 11 and 10 must come before 9, right after the unknown fields. encodedSize adds both with encodedSizeWithTag, and decode gets two local vars, two when branches and the two named arguments. A null value encodes to nothing, so payments without a card cost no bytes.

Other code changes alongside this. The CreatePaymentRequest message gains accept_partial_authorization in the same pattern. A new extension maps ConnectPayment into Payment.OnlinePayment and attaches a Card only when card_last_4 is present. The offline database keeps card_brand and card_last4 per stored payment. One edge case in that mapping: a brand string that does not match a Card.Brand name would make valueOf throw. I should check that the server's brand values line up with the enum names before relying on it, but that concern lives in the mapper, not in this message.

A test should build a Payment with both card fields set, encode it with ADAPTER, and decode it back equal, covering both the forward and reverse writers. It should also check that a payment with them null produces bytes identical to what the nine-field form produced. equals and hashCode should distinguish payments differing only in card_last_4. Builder and copy should preserve both values, and toString should include them when set.